The points shown after a points exchange read a field on the shared comm manager under an old name. The manager's user fields are being aligned with the names the backend uses for points, flow, level and referee code. This screen should show the user's points after both a successful and a failed exchange, read from the aligned field, so it agrees with the other exchange screens.

Today ExchangeResultCallback refreshes activity.maxPointsView from MyApplication.commManager.userPoints in both onSuccess and onFailure. After an exchange, success or failure, the maximum-points label is reset from the shared manager before the callback goes on. On success it launches PointsExchangeSuccessActivity. On failure it casts the object to a String and shows a short toast. The manager's fields are being renamed so points live in integral. The referee code, flow total and user level also move, to refereeCode, llAccAmount and userLevel. Once that happens, the old userPoints reference is stale, and this class probably will not compile.

The fix is to point both setText calls at commManager.integral and leave the rest of each callback as it is. Keeping an alias for userPoints would only prolong the split naming, so I am not adding one. The other exchange screens that read points and feed Integer.valueOf need the same rename. A test should confirm that the label shows commManager.integral after both outcomes.